The claim-type picker on the expense document form is out of step with the rest of the form. Its click handler still uses the form's old field and helper names, and it finds the chosen type through an unclear enum lookup. The form and the shared utilities are being moved to new names, so this handler has to follow or it will break. The picker should behave as before. Picking a type sets the matching supplier account and shows it. Picking the current type does nothing. If the account is missing, the user gets a warning and nothing changes.

Today the handler dismisses the dialog and then maps the tapped position to a claim type. It does this through a call on `b.f.b.g_2`, whose meaning is unclear, indexing a values array with `which`. It compares the result with `form.claimType`. It checks the company settings held on `form.companyConfig`. It warns through `AppUtils.showAlert` and gets the label through another opaque helper, `c(...)`, into `form.claimTypeLabels`. After that it writes the account code and company from `form.transactionEdit`, fills `form.accountView`, and calls `form.updateFields()`. The form and utilities are moving to new names, and the same renaming reaches the document menu listener and the date handling in the activity. So each of these references has to follow the names the form now uses.

The main choice is how to derive the type. The code already treats types as plain ints, checking 1 for personal and 2 for credit card. So I take `which + 1` directly instead of keeping the enum lookup. The label then comes from `form.claimTypes[selectedClaimType - 1]`. This only holds if the picker's list, the label array and the numbering of the types all share one order, with position 0 as type 1. I need to confirm that wherever `claimTypes` is built and handed to the dialog. If the order differs, the label and the account rule go wrong without any error.

The rest is a rename with the logic left alone. The current type lives in `claimTypeIndex`. Company settings come from `form.user.getCompanySettings()`. The warning goes through `AppUtils.showInfoDialog` with the same title and message format. The account codes come from `form.document.getDocument().getBelvaRix()`. The combined account text goes to `accountCodeView`, and the final refresh is `refreshForm()`. I still need to check that each of these exists on the activity and does what the old one did. I most want to check that `refreshForm` recomputes what `updateFields` did, and that `user` carries the same company settings as `companyConfig`.

The behaviour has to stay the same in several cases. The dialog closes before any check, so the early returns still close it. Picking the current type returns without doing anything. Type 1 with an empty personal account, or type 2 with an empty credit card account, shows the warning and leaves the type, label and header alone. Any other type needs no account check, and like type 2 it takes the credit card code and company. The account text shows "code, company" when both are set, only the one that is set when one is empty, and nothing when both are empty.

Nothing else in this file needs to change. The constructor still takes `MyTransDocumentFormActivity`. The other listeners that the renaming reaches get their own updates. I should search for other callers of the old names on the form, so nothing still uses `claimType`, `accountView` or `transactionEdit`.

A test should pin down several things. Tapping position 0 when the personal account is empty shows the info dialog and leaves `claimTypeIndex` unchanged. Tapping the current type's position changes nothing and does not call the refresh. Tapping position 1 with a credit card code and company set changes the type to 2, puts the matching label in the claim type view, sets the header's code and company, shows "code, company" in the account view, and calls the refresh last. The cases where only one of the code and company is set, and where both are empty, should be covered too.